The two MongoDB repositories for CPE L2VPN and L3VPN neighbour records are misspelled: the interfaces, and the DbService fields that hold them, say "Reposiroty" instead of "Repository". Every other repository in the package is spelled correctly, so these two stand out. They are hard to find by search, and anyone writing new code against them has to copy the typo. I want both interfaces and their injected fields spelled correctly. Behaviour must stay exactly as it is: same queries, same stored documents, same neighbour handling when CPEs and VPN links are added or removed.

DbService autowires two repositories for neighbour bookkeeping, cpeL2vpnNeighborReposiroty and cpeL3vpnNeighborReposiroty. Their types are the interfaces CpeL2vpnNeighborReposiroty and CpeL3vpnNeighborReposiroty. Both extend MongoRepository keyed by String and declare a single derived query, findByUuid. The service uses them in many places. When a CPE is created, real or fake, it saves an empty neighbour document of each kind. When a CPE is deleted, it reads both neighbour lists and deletes both records only if both lists are empty. The private add and delete helpers update both ends of an L2VPN or L3VPN link. The getters return the neighbour document, the neighbours in a single tenant, or the neighbours across all tenants. getCpeAllL2vpn and its L3 counterpart collect the "tenant" value from each neighbour entry.

Nothing is broken at runtime. The problem is the name alone. The transposed letters go against the naming of every sibling repository imported here, such as CpeBaseRepository, CpeConfRepository, CpePeerRepository and IpsecCpePeerRepository. Searching for "Repository" misses these two, and new code has to repeat the typo.

I will rename both interfaces and both fields, and update the imports. I considered keeping the old interfaces as deprecated aliases that extend the new ones. That would make Spring Data build extra repository beans for the same entities, and the typo would linger. Because these are plain interfaces with one derived method, a clean rename is simpler. Spring Data derives findByUuid from the method name and the entity type, not from the interface name, and the Mongo collection comes from the entity class. So the queries and the stored documents should not change. Injection is by type through @Autowired, so the field names have no effect on wiring.

What could go wrong is swapping L2 and L3 during the rename. Each field must keep the type that matches its entity: CpeL2vpnNeighbor for the L2 repository and CpeL3vpnNeighbor for the L3 one. The compiler should catch a mismatch, because findByUuid returns the concrete entity type and the code calls getL2vpnNeighbors, addL3vpnNeighbor and similar methods on the result. The delete(uuid) calls go through MongoRepository's delete by id and remain as they are. One thing that does change is the default bean name, which Spring derives from the interface name. Any by-name lookup, @Qualifier or configuration that refers to the old bean names still needs a look.

Other classes probably import the misspelled interfaces too, such as tests, controllers or other services. I need to search the whole project for "Reposiroty" and fix every hit, including comments and any mock setup in tests, or the build will fail once the old interface files are gone.

A test should first confirm that the application context starts and that both renamed repositories are injected into DbService. It should then cover the paths that use them. Creating a CPE saves both neighbour records with empty lists. Adding an L2VPN or L3VPN link records each CPE as the other's neighbour under the tenant, and removing the link undoes that. getCpeAllL2vpn and the L3 equivalent return one tenant per neighbour entry. Deleting a CPE with no neighbours removes both records, and deletion does not go ahead while either list still has an entry.